The delete-vehicle success handling is hard to read and review. It calls the view holder and adapter through short opaque names like k(), so it is unclear that the code reads the row's position and tells the list a row went away. Deletion should read clearly, with the same behaviour: the correct vehicle leaves both the database and the list.

When the delete call succeeds, the listener deletes the Vehicle row through vehicleDao.delete, using the smart number of the list entry at the holder's position. It then removes that entry from items, tells the adapter which position went away, refreshes the host with refreshList(0) and shows a toast. The ordering comment still holds, because the smart number must be read before the entry is removed. But holder.k() and the adapter's k(...) hide what they do. They are the RecyclerView calls getAdapterPosition() and notifyItemRemoved(). I will use the real names and leave the order and logic exactly as they are, so behaviour does not change.

The same renaming has to happen where the request builds its POST body (o() becomes getParams(), which Volley probably needs to override) and in onBindViewHolder. A test should delete one vehicle of several and check three things: the matching smart number is gone from the table, that item is gone from items, and removal is signalled at its position.